The editor activity keeps the currently selected sticker in a public field named `currentFter`. The name is unclear and matches neither the comment above it nor what it holds, which is the sticker set by setCurrent or onSelectionChanged and released by releaseCurrent. The parameters of those callbacks are named `filter1`, which is just as vague. Readers and tests that touch this state have to work out what it means. The field and these parameters should have names that plainly say "current sticker". Behaviour must stay exactly the same, and the existing collage test should keep passing against the renamed field.

The field `currentFter` holds a FilterHolder that stands for the sticker currently selected on `stickerCanvas`. setCurrent records it without notifying anyone, onSelectionChanged records it and forwards the same object to every TouchListener, and clearSelection nulls it and tells the listeners. releaseCurrent uses it when it is non-null: it removes the current sticker from the canvas, removes and recycles the matching bitmap in `bitmapList` by reference, then nulls the field. The comment above the field already calls it "the sticker", so the name is just the odd part. I'll call it `currentSticker` and rename the `filter1` parameters to `sticker` to match.

This is a pure rename. I'm keeping the FilterHolder type, the public visibility and every branch as they are. Renaming the type or wrapping the field in an accessor would ripple further than needed. The field is public, so anything else that reads it has to follow. The UniqueCollageTest assertion after a sticker is added currently checks `a.currentFter` and needs to check `a.currentSticker` instead. I still need to search the project for other references, probably in the sticker canvas controller or other listeners, and in any reflection or string-based lookups, before I consider this done.

There are no new edge cases. The null guard in releaseCurrent still applies. The reference-comparison loop over `bitmapList` is unchanged. Listeners still receive the same object that was stored. For tests, the existing one is enough: after adding a sticker there is one layer, one bitmap, and a non-null `currentSticker`. It would be worth also asserting that releaseCurrent leaves `currentSticker` null and shrinks `bitmapList`, which pins the behaviour under the new name.